When entering an amount in the amount popup, text that is not actually a number, such as a lone ".", is passed straight to whoever asked for the amount. That can break or confuse the caller. Non-numeric text should be treated as no amount entered at all, i.e. an empty string.

Today the OK button in AmountInputDialog trims the field's text and hands it directly to callback.onAmountInput. The input type allows decimals when allowDecimal is set, so the field can hold partial entries like "." that pass the keyboard filter but are not numbers. Callers probably parse the string themselves, and an unparseable value can fail there. I'd rather normalise in one place than make every callback defend itself. Callers likely already handle the empty string as "nothing entered", but that still needs a look.

I'll check the trimmed text by constructing a BigDecimal, and on NumberFormatException replace it with "". BigDecimal accepts the decimal forms the field can produce without float rounding concerns, and an empty input also throws, which yields "" anyway. Valid text is passed on unchanged, not reformatted. The class comment should state this behaviour. A test should check that "." and blank input give "", while "12", "0.5" and "3." pass through untouched.